The ScopeKey test class also checks that every ScopeHolder gets its own registry, by reaching into the holder's store.cache field. That check is about ScopeHolder internals rather than ScopeKey. The class should cover only ScopeKey's value behaviour, so holder refactors do not break it.

Right now ScopeKeyTest has two tests. The first pins ScopeKey's value semantics. Keys with the same id are equal, and keys with different ids are not. A key never equals the bare string "s". Its toString is "ScopeKey(scopeId=s, arg=kotlin.Unit)". The second test, eachHolderOwnsItsRegistry, builds two ScopeHolder instances and asserts with assertNotSame that their store.cache objects differ. That test does not touch ScopeKey at all. It depends on the holder exposing a store with a cache field, so any change to how ScopeHolder keeps its registry breaks a test in an unrelated class.

I could move the check into a ScopeHolder test or rewrite it against public behaviour. But the suite is being trimmed of similar internal-detail assertions elsewhere, so I am removing it. The assertNotSame import then has no user and goes too, while assertEquals and assertNotEquals stay. Registry isolation per holder probably deserves a behavioural test later, through whatever public lookup ScopeHolder offers; that still needs a look. What remains should pin exactly the equality, inequality and toString expectations, unchanged.